The data-binding classes set text on views through several different helpers: `TextViewBindings`, `app.binding.BindingAdapters`, `adapters.BindingAdapters`, and an unclearly named `o0.c_2.b`. Text-setting should be consistent and should go through the standard AndroidX data-binding text adapter. That keeps behaviour predictable and removes the dependency on project-local helpers.

In `ProductListItemBinding`, `executeBindings` sets `productNameText` and `productPriceText` through `TextViewBindings.setText` when the 0x5 dirty bits change, and loads the image through `ImageLoaderKt`. Other binding classes do the same job with different helpers, one of which has an unclear name. Because each helper may treat null or unchanged text in its own way, the bindings probably don't behave uniformly. I'll call `TextViewBindingAdapter.setText` directly instead. It is the library adapter that data binding itself uses for `android:text`. I'll swap the import and drop `app.adapters.TextViewBindings` from this file. The dirty-flag check and the image loading stay as they are.

The same swap is needed in every sibling binding class. Some of them also move argument checks to `Intrinsics`. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should cover binding a null name or price, and check that re-binding identical text leaves the view's text unchanged.